The fragments, adapters and card views resolve color resources through a project-local `ColorCompat` helper, while other code, such as the password-change screen, already uses AndroidX `ContextCompat`. We want every color lookup on one standard AndroidX call, so the extra helper stops being a dependency and colors resolve the same way everywhere.

In this forgot-password fragment, the register prompt builds a `SpannableStringBuilder` and tints the `message2` part with a `ForegroundColorSpan`. The span's color comes from `ColorCompat.getColor(getContext(), R.color.id_sdk_secondaryButtonTextColor)`. The register fragment, rental card, genre and character adapters, EPG card, switch fragment and checked-change handler make the same kind of call. `ChangePasswordActivity` imports both helpers side by side. `ContextCompat.getColor(Context, int)` takes the same arguments, so each call can switch over directly, and each file trades its `compat.ColorCompat` import for `androidx.core.content.ContextCompat`, or drops the duplicate import where that one is already present.

I am not writing a wrapper, because AndroidX already provides the wrapper. What needs care is whether `ColorCompat` did anything beyond returning the plain resource color, such as theme handling, a fallback or null-context tolerance. In particular, `CheckedChangeHandler` can pass a null `offContext`, which `ContextCompat` will probably not accept. That case needs a look. A test should confirm that the span on the prompt still covers exactly `message1.length()` through `message1.length() + message2.length()` and uses the same color value as before.